The class that loads call-center numbers in the background is hard to follow because of its names. The field that holds the lookup key is called `phoneNumber`, but its value is passed to `queryCallCenters` as the city to search by. The constructor and method parameters have meaningless names such as `activitycallcenteractivity`, `context1`, `s`, `arraylist`, `avoid`, `void1` and `aobj`, and the locals are named after their types. I want every name in this class to say what the value means, with no change in behaviour, so the loading and first-run flow can be read and maintained safely.

This task is constructed with the activity, a context, a string and the list that backs the on-screen adapter. `doLoad` runs on the background thread. It calls `activity.dataManager.queryCallCenters` with the string and fills a private `loaded` list. `showResult` then runs on the UI thread. It copies `loaded` into the shared `numbers` list and hides the loading layout. On success it hides the error layout, shows `poiListView` and notifies `poiAdapter`. On failure it shows the error layout and hides the list. After that it clears `activity.poiSearchTask`. On first use it shows a tip dialog wired to `NoMoreTipListener` and `TipCancelListener`; otherwise it calls `startUpdateCheckService`. The `doInBackground` and `onPostExecute` overrides only forward to `doLoad` and `showResult`.

The problem is naming, not behaviour. The worst case is the field `phoneNumber`: it holds the argument to `queryCallCenters`, which takes a city. Anyone reading the field would expect a dialable number. I will rename it to `city`, since that is how the value is used. The other parameters get the role names that Android readers expect: `activity`, `context`, `city` and `numbers` in the constructor, `params` and `result` for the task callbacks. The locals become `errorStatus` and `settings`. I considered adding comments next to the existing names instead, but a comment beside a field called `phoneNumber` still leaves every use site misleading. Renaming fixes the problem everywhere the name is read.

The main hazard is shadowing. Once the constructor parameters share names with the fields, each assignment must use `this.`. Without it, a line like `context = context` assigns the parameter to itself and leaves the field null. Nothing would fail at construction; the failure would come later, in `showResult` or in `CallCenterSettings.getInstance(context)`. I will qualify all four assignments. Nothing else changes. The cast in `doInBackground`, the `super.onPostExecute` call inside `showResult`, the dialog title and message text, the listeners passed to the dialog, and the handoff of `loaded` into `numbers` on the UI thread all stay exactly as they are.

Because these are renames of private members, parameters and locals, they should not affect callers. The constructor's position-based signature keeps the same types and order. `NoMoreTipListener` still receives this task and the settings object. I am applying the same kind of cleanup to neighbouring classes so the package reads consistently. In the adapter, `i`, `s` and the viewholder locals get meaningful names. In `NoMoreTipListener`, `outer` becomes `task` and the click parameters become `dialog` and `which`. In `CallCenterActivity`, the task-callback parameters and the trailing-underscore version locals are renamed. `UpdateTool.getInstance` gets descriptive parameter names. Each of those needs the same check for shadowed assignments.

For edge cases, the success flag starts as true and is overwritten only by `doLoad`. That ordering stays the same, so a task that never reaches `doLoad` still reports success, as it does now. The first-use branch still reads the settings through the task's own `context` field. That field is now set with `this.context`, so I must make sure it is not the parameter that ends up being read.

A test should show that the behaviour has not moved. With a stubbed `dataManager`, it should check that `queryCallCenters` receives the exact string passed to the constructor. It should check that after `showResult` the shared list contains the loaded entries and `poiSearchTask` is null. The success path should end with the error layout invisible and the list visible; the failure path should end the other way round. The first-use setting should choose between the tip dialog and `startUpdateCheckService`. A simple check that the constructor stores non-null fields would catch a missing `this.` qualifier.